The by-value constructors of the callback vtable structures take parameters named free, clone, method, method1 and so on. These names do not say which callback goes in which slot. Callers must guess the order, and a mix-up would wire the wrong callback silently. The parameters should be named after the callbacks they hold.

In UniffiVTableCallbackInterfaceBleRadio, the UniffiByValue constructor takes seven arguments. Its parameter names are free, clone, method, method1, method2, method3 and method4, and it passes them straight to super in that order. Only the types say what each slot means: UniffiCallbackInterfaceBleRadioMethod0 through Method4. Nothing at a call site tells a reader that slot zero is advertising and slot four is stop. The DelegatedSigner and EnclaveKey vtables have the same generic naming.

I am renaming the parameters only, to uniffiFree, uniffiClone, startAdvertising, startScanning, send, disconnect and stop. The types, the order, the no-argument constructor and the super call stay the same, so behaviour and binary compatibility do not change. I am not reordering or retyping anything, because the slot order has to match the native vtable layout. The new names must follow the Method0 to Method4 numbering exactly. The other vtables get the same treatment: signTransferDelegated for the delegated signer, and publicKey and signContent for the enclave key. Other vtable classes probably need the same pass. Tests can only check that things still compile and that each callback lands in its expected field.